Multiple-choice questions misbehave when one of the earlier answer options is empty. The letters recorded for the ticked boxes can come out wrong or shifted, and building the options can even crash. Also, when a user goes back to a multi-select question, the boxes they ticked are not shown ticked. Answers should record the right option letters, and earlier selections should reappear when the question is revisited.

When the option rows are built, `xuanze` grows by one slot per added option, but it is written at position `i`, the option's position. If an earlier option is skipped because it is empty, the array is shorter than `i + 1` and the write at `xuanze[i]` probably runs out of bounds. I'll size it to `i + 1` instead, so it is indexed by position just like `rbs`, and a skipped option leaves a null gap. In the multi-select handler, `res` is also indexed by position, yet the letter is taken from `xuanze[i]`, which doesn't safely line up with it. The letter for a position is already `PRESUFFIX[i]`, so I'll use that for both `duoxuan` and `list`. That is simpler than keeping the two arrays aligned.

For restoring state, a multi-select answer is stored as ticked positions with trailing commas, such as "0,2,". When `type == 2` and `selectedChoice` contains a comma, I'll split it, tick `res[k]`, and colour each one green in `topicMode == 4`, otherwise red. Java's split drops the trailing empty piece, so parsing is fine. A single ticked box stored without a comma would not be restored, and that is worth checking. Tests should cover a question with an empty middle option: no crash, correct letters recorded, and checks restored on revisit.